In the trade-dispatch code of PersonTradeActivity, the intent that opens the buy-in screen is named as a sell-out intent, and the sell-out one as a buy-in intent. Anyone reading it could suspect the routing is reversed. The names should match the screen each intent opens.

When type is 1, the code builds an intent to SingleBuyInActivity but stores it in a variable called sell_out. Otherwise it builds an intent to SingleSellOutActivity in a variable called buy_in. Both branches put the same extras, "equitUser" and "stockTradeWill", and then start the activity. The routing is correct, but the names say the opposite. A maintainer could easily "fix" the wrong thing, for example by swapping the target classes.

I'll swap only the names: buy_in in the type==1 branch and sell_out in the else branch. The target classes, extra keys, values and the type check stay exactly as they are. I'm not changing the condition or the classes, because the behaviour is correct and only the naming is misleading. This is a local rename within one method, so nothing else needs to change. A test, if any, should check that type 1 still starts SingleBuyInActivity, any other type starts SingleSellOutActivity, and both intents carry the two extras.